The phone-size tests for the home page, the points shop, the rank page and another user's page only ever check a page as it first opens. A phone that turns makes the page again, and nothing checks that the rebuilt page still works. The home's calendar menu on a second 首页 tap and the floating ad button, which must stay where it was dragged, could break after a turn without any test noticing. The tests should also cover each of these pages after the phone turns.

Right now homeTabTappedAgainOpensAWideMenu builds AcHome with setup().visible() and taps tabSyLayout twice on that first instance. draggedFloatingButtonKeepsItsPlace gets its home from AcHomeTest.homeAfterItsAds() and then waits until floatButton has a click listener. Neither test ever rebuilds the activity, so state lost or listeners left unbound on recreate would pass unnoticed. In the menu test the simplest fix is to add recreate() to the controller chain, so every tap and dialog check runs on the rebuilt home, and I add a note to the test's comment that the phone is turned once.

The floating-ad test needs more care. The home asks for its ads about 2 s after it opens, per the comment I'm adding. If I kept the helper, the ads would already be loaded before any turn. Instead I inline TestRun.splash(), build, show and recreate the home, and then idle the main looper a little past 2 s (2100 ms) so the ad request comes from the rebuilt instance. After that the existing wait on floatButton, the drag and the "keeps its place when the home opens again" checks run unchanged. The edge case is timing: the turn has to land before the ad fetch. Otherwise the test only proves that an old listener survived.

Elsewhere I apply the same pattern. The points shop, the rank page and the user-center helper loop over a first view and then a recreated one, with isShown checks so a rebuilt but hidden view can't pass. The shop is destroyed at the end because it listens on the event bus, which outlives the test. The user-center helper takes a flag so that only one test pays for the turn.